The stored-setting class in F0 and its methods have opaque names (p_2, j(), l()). Anyone reading Settings or its callers can't tell what they do, and the settings round-trip test is hard to read. Settings should have self-describing names while working exactly as before.

Today each entry in Settings is an F0.p_2. That object holds a key, a default and a reader, plus a lazily created MutableStateFlow. j() returns that flow, l(v) writes v to Settings.prefs and publishes it, and reload() rereads the value after Settings.init, but only if the flow already exists. The names say nothing. Callers such as DismissAction, StateAction, ContextLambda and CallbackTask all write Settings.x.l(...), which reads like noise. I'll rename the class to Setting, j() to flow() and l() to setValue(). Behaviour stays the same, and getValue() already forwards to the flow.

This is a pure rename, so every caller has to move with it. That includes the cast in ClickLambda and the Settings array in init. The doc comments on the class and in Settings also mention j(), l() and p_2 and need updating. The one comment about DeferredAction kind 1 gets trimmed. Other files probably still call the old names and need a search.

SettingsTest should keep pinning down the same behaviour under the new names. A fresh value reads false. setValue shows up through flow(). A Settings.init rebuilt afterwards reads back both the Boolean and the pinned set.